In the FileLog wrapper, every overload that takes one extra object argument names that parameter `obj1`. That suffix suggests there is an `obj2` or more, but each method takes exactly one object. This can mislead anyone reading the signatures or seeing the parameter names in IDE hints. The names should plainly say that a single extra object is passed through to CommonLog. Behaviour, method names, overload sets and the calls into CommonLog should all stay exactly as they are.

FileLog is a thin facade over CommonLog. Every method prepends `SUB_TAG` and forwards its arguments unchanged. There are two shapes per level: one takes a log string (or a Throwable for `e`) plus `callerMethod`, and the other adds a single trailing `Object`. In the one-object variants of `e` (both the Throwable and String forms), `d`, `i`, `w` and `v`, that parameter is called `obj1`. No second object parameter exists in any of them, so the numbering is noise. It hints at a series of object parameters that isn't there.

I'll rename the parameter to `obj` in each of these overloads and forward `obj` to the matching CommonLog call. I'm renaming rather than adding more object parameters or switching to varargs. Either of those would change the public surface and could change which overload callers resolve to. A rename is source- and binary-compatible: Java parameter names are not part of the method signature, so callers don't change. `SUB_TAG`, `callerMethod` and the target CommonLog method for each level stay as they are. Everything beyond the `v` overloads, starting with `wtf`, is outside what I'm editing. Its one-object overload, if it has one, probably still uses `obj1` and deserves a look so the file stays consistent.

The only risk is a missed rename inside a method body. That would fail to compile rather than silently misbehave, so the compiler checks it. Nothing about runtime behaviour changes, so no new test is needed. A test that logs through each level with an extra object and checks that CommonLog receives `SUB_TAG` and the same arguments would still pass and would confirm the forwarding is intact.